When the map opens a traffic tip's page and the user taps a link on that page, pressing back closes the whole page screen and drops them on the map. They expect back to return to the tip they came from, as it does in a browser. Back should step through the pages visited inside the screen first, and close the screen only when there is nothing left to go back to. Leaving back on a page with no history must still return to the map. A test should cover the tip-then-link case.

Today `WebViewActivity.onKeyDown` calls `handleBack()` for `KEYCODE_BACK`, ignores what it returns, and always falls through to `super.onKeyDown`. I expect `handleBack()` sends the web view back a page when it has history and reports whether it dealt with the key. Because that answer is thrown away, the framework also sees the back key and closes the activity. So even when the web view steps back to the tip, the user lands on the map. The symptom only appears once a link has been followed inside the page, which is why the plain open-and-back case already works.

The fix is to return the result of `handleBack()` for the back key. I prefer this to guessing in `onKeyDown` whether the web view can go back, because `handleBack()` already owns that decision and probably also covers the case with no history. I still need to check what `handleBack()` does when there is nothing to go back to. It must finish the activity itself or return false in a way that still leads to closing. The existing test that expects back to return to `MapActivity` guards that path.

The new test sets up the tip screen the way the map does. It sends an intent with a `url` built from `ConfigerHelper.getPointContentUrl()` plus tip parameters and a `title`. Next it takes the `WebView` from the `ExtendedWebView` at `R.id.myWebView`. Robolectric's web view keeps no history of its own, so a small `loaded` helper pushes the last loaded URL into the shadow history. It then reports progress 100 and `onPageFinished`, and runs the host for 300 ms.

For the link, the test first asserts that the app's `WebViewClient.shouldOverrideUrlLoading` returns false, meaning the page's own view loads it. Then it loads the second tip URL and marks it loaded. After back, the test pins three things: the current screen is still a `WebViewActivity`, it is not finishing, and the web view's URL equals the original tip. The finishing check matters because the screen can still be current for a moment while it is already closing.